On a phone set to Arabic, or any locale that writes numbers with other digits, the schedule list may not show each row's own days and times the way it does in English. A schedule set for Friday and Sunday must still read "Fri Sun" with its usual times and temperature, whatever the phone's language.

The schedule tests only run in the default locale. There, a Friday/Sunday schedule in slot 2 shows as one row with its own days. I suspect the code that builds or reads the row text formats numbers with the default locale. Under Arabic that gives Arabic-Indic digits, so a later step that splits or matches those digits probably fails, and the days come out wrong. Each place that turns schedule numbers into text or back needs a look, and those should use a fixed locale rather than the phone's. I do not want to switch the app's language, because a real Arabic user should get correct rows.

The test should use Robolectric's Config with the "ar" qualifier, a station_mode device, and FRIDAY_SUNDAY in slot 2. It opens the screen and waits until exactly one row appears. It then checks the full row text, "Fri Sun 18 : 30 20:00 90 min, 45°C", in Western digits. That fixes the days, the start time's spaced form, the end time, the duration and the temperature.